Sorting the home screen by icon colour gives an order that makes no sense: apps are not arranged by their colours at all. The colour sort should put apps in ascending order by red, then green, then blue, and give the same result every time.

In `MainModel`, the colour comparator reads `Color.blue` for all three channels, so red and green are never actually compared. It then returns the minimum of the three differences. That is not a valid ordering. With mixed signs, compare(a, b) and compare(b, a) can both be negative, so `Collections.sort` has no consistent order to follow. The result depends on the sort's internals, and it may even throw a contract violation. I'll read each channel with `Color.red`, `Color.green` and `Color.blue`, and compare them lexicographically: red first, green on a tie, blue last. That ordering is antisymmetric and transitive. Ties on all three channels return 0. While I'm in `MainModel`, I'll also close the usage-stats cursor once it is read.

The test for sort 7 has to pin down the new order. With the icon colours in the test, the red values for Kiwi, Lemon, Fig and Mango are 255, 128, 255 and 0. So Mango comes first, then Lemon. Fig and Kiwi tie on red and green, and Fig's blue of 0 puts it before Kiwi's 128. The expected order is Mango, Lemon, Fig, Kiwi. I'll also correct the fixture comment to list red values.